The fragments that show video and category grids set their RecyclerView item animator through an import of android.support.v7.widget.am. That is not a readable support-library class name. Every affected fragment needs to use the standard default item animator and keep the animation behavior it has today.

Right now VideoGridFragment2 builds its grid with a two-column vertical GridLayoutManager, turns on fixed size, and passes a new am() to setItemAnimator before it attaches the VideoListAdapter. The name am is unclear. The public class for the stock add, remove, move and change animations is DefaultItemAnimator, so code that goes through a cryptic single-class name is fragile and hard to read. I'll import DefaultItemAnimator, drop the am import, and construct DefaultItemAnimator at the same call site. Everything else in the method, including the layout manager, setHasFixedSize and the adapter, stays as it is.

The same pattern shows up in several other fragments. HomeFragment alone has five horizontal recyclers, and the category and saved-video grids use it too. I'll change every site so that no reference to am remains, and I still need to search the project for any other uses. There's no behavior to test beyond the build succeeding and the grids animating as they do now.